When an asset zip fails to extract, the app reports the failure to its callback twice: once straight from the extraction code and again when the background task finishes. Screens that react to the result then run twice, and the install test has to wait for the second report before pressing the error dialog's button. A failed extraction should be reported exactly once, still as UNZIP_FAILED with its error message tag. Failing to open the zip or connection should count as that same failure, and the streams should be fully closed afterwards. Tests should pin all of this down.

In Unzip, the catch around extract dismisses the progress dialog and calls _interface.AssetsExtracted with UNZIP_FAILED, the uncompressed size and the tag "assets_extraction_error_message", then returns false. Its own comment admits that onPostExecute then sends UNZIP_FAILED again. So every callback sees two failures. The install test works around this with idle(200) before clicking the neutral button, commented "Unzip reports the failure twice; let the second one land first".

There are two obvious fixes. One is to keep the direct call and stop onPostExecute from reporting. The other is to make onPostExecute the only place that reports. I take the second. onPostExecute is where the success result already goes out, and it probably also covers failures that return false without throwing. Muting it would risk losing those. So the catch only records the tag in sErrorText and returns false. I still need to check that onPostExecute passes sErrorText through as the errorTag, so callers keep the same message.

Opening the source has its own problem. For a URL, MalformedURLException and IOException are logged and swallowed. For a local or asset file, FileNotFoundException and IOException are logged the same way. Execution then goes on with no usable stream, and what happens next is probably a confusing later failure or a silent one. I'll rethrow each as a RuntimeException after logging. If these opens sit inside the same try that extract's catch guards, which needs a look, they end up on the one UNZIP_FAILED path.

In the cleanup, pIn gets closeEntry() instead of close(). That leaves the zip stream open, and with it the file or connection stream underneath. I'll call close() and say in a comment that it closes the lower stream too. pAssetsIn is still closed separately. A second close there should be harmless, but I'll check it doesn't throw anything unexpected; it sits in its own try anyway.

For tests, I'll pull the body of localZipReportsItsRealUncompressedSize into a helper. The helper writes a local zip from a list of entry names, 3000 bytes for the first entry and 1234 for each after it. It runs Unzip into the cache's out/ folder and returns a CopyOnWriteArrayList of "result size" strings. The list is thread-safe because the callback may fire off the test thread. The success test then asserts "UNZIP_SUCCESS 4234" and the 1234-byte b/c.swf as before. A new test extracts a single "../evil" entry. It waits for the first report, idles 200 ms so a duplicate would have time to arrive, and asserts the list is exactly ["UNZIP_FAILED 3000"]. The idle(200) in the existing failure test then goes away, because there is no second report to wait for.

I'm also adding a small test for ModalProgressDialog. It shows the dialog, sets max 10 and progress 5, idles the main looper, and expects the TextView with id 1003 in the latest dialog to read "5/10". That pins the default number format of the dialog Unzip uses while extracting. Whether the dialog gives that text today, or needs a fix elsewhere, still needs a look. This needs the TextView, ModalProgressDialog, ShadowDialog, List and CopyOnWriteArrayList imports.